The GL renderer's failure handlers still report crashes through the old ErrorLogger entry point. The rest of the app now reports exceptions through ErrorLogger's reporting call. Crashes in the buffer renderer should go through that same path, so renderer failures are reported the same way as everywhere else.

BufferRenderer has two catch blocks. When it hits an OutOfMemoryError, it logs the error through ErrorLogger.log, casts the view's context to DefaultActivity, and posts a BufferExitDialogRunnable on the UI thread. When it hits any other Exception, it logs through ErrorLogger.log and finishes the Activity. The ErrorLogger API is moving to reportException. ViewRenderer and MainActivity are being switched at the same time, so this renderer has to follow or it will point at the old call. I'm only swapping the call and leaving the exit flow as it is: same dialog runnable, same finish. A broader cleanup, such as dropping the stray bufferView.getContext() calls whose results are never used, is left for later.

Beyond this, I should probably check that reportException accepts a Throwable, since it is handed both an Error and an Exception here. I also want to search for any remaining callers of ErrorLogger.log. There is little for a test to pin down beyond the project compiling. A manual check would confirm that an OutOfMemoryError in rendering still shows the exit dialog and that other exceptions still close the activity.